The account picker for covered-call option orders does not build against the current Oak design-system components and shared toolbar helpers. It passes parameters those components no longer accept: the sub-header's positional arguments, the list item's line, value, drawable, id and click names, and the toolbar's back callback. The options trading flow is being completed with an order input screen that opens this picker, so the picker has to compile and work. It should still show the own and disposed account groups, mark the current selection, show blocked accounts, and return the chosen account on tap.

The fragment builds a Groupie list under a toolbar. The toolbar is titled "select account", and its back callback navigates up. Next comes a double space and a sub-header for the user's own accounts, followed by one row per own account. When the disposed list is not empty, a second sub-header and those rows follow. A blocked account becomes an `OakListItem` with the account's first line and a fixed "blocked custody" second line. A normal account gets up to three lines, its value in the value slot, and a radio-button drawable that is checked when the account equals `accountData.selectedAccount`. A click sets the fragment result under `OptionsTradingRequestKeys.REQUEST_KEY_ACCOUNT` and then navigates up.

The trouble is that the toolbar, sub-header and list item calls use argument names or shapes the toolbar helper and the Oak library no longer expose. `setToolbarTitle` takes `onNavigationClick` rather than `onBackClicked`. `OakSubHeaderItem` is called with four positional values (6, 0L, the text, null), but it now takes just the text. On `OakListItem`, the `line1/2/3TextConfig`, `center`, `left`, `id` and `onClicked` parameters are now `firstLineConfig`, `secondLineConfig`, `thirdLineConfig`, `rightValueConfig`, `leftDrawable`, `itemId` and `onItemClick`. `TextConfig`'s line limit goes in as the named `maxLines` argument, and `ValueConfig` takes its text as `text`. Sibling code is moving to current helpers in the same way. The approval fragment switches to `initToolbar`, and it reads `optionTransactionType` as a property. The new input screen navigates here through `ToOptionAccountSelectionFragment(accountData)` and listens for `OptionAccountSelectionResult`.

I am doing a straight mapping onto the current signatures and not restructuring the screen. The input screen and view model depend on the request key, the result type, and the nested `OptionAccount` / `OptionAccountSelectionAccountData` types staying exactly as they are. Behaviour should not change, so the group order stays, the disposed header still appears only when that list is non-empty, and the item ids are still hashed from the class name, `R.layout.oak_list_item` and the account id. I also considered keeping the old sub-header arguments through some adapter, but that would keep magic numbers the library has dropped. Passing only the text is clearer.

One thing I am not keeping exactly is the line limit on the value. Previously it was `MaxLinesConfig(Int.MAX_VALUE)`. The current `ValueConfig` call passes only `text`, so the value will probably use whatever line limit `ValueConfig` defaults to. I still need to look at that default to check that long amounts are not cut off. The three text lines keep their unlimited `maxLines`.

Other edge cases stay as they are. The selection check still compares the whole account object, so an account whose value or lines differ from its list entry shows as unchecked. A blocked account still has no click handler and no radio drawable. The result is still set before `navigateUp`, so the listener on the input screen receives it when the user returns. It also still needs checking whether any other caller passes `onBackClicked` to `setToolbarTitle` or uses the old `OakListItem` names. Those callers would need the same renaming before the module builds.

A test should pin down the rendered list for a given `OptionAccountSelectionAccountData`. It should cover both sub-headers with their string resources, and confirm the disposed header is missing when that list is empty. It should check that the selected account alone has `oak_ic_radio_button_checked`, and that blocked accounts show the custody text with no click. It should also check that tapping a normal row sets a bundle under `REQUEST_KEY_ACCOUNT` which `OptionAccountSelectionResult.fromBundle` turns back into the same account, and then navigates up. A smaller check should confirm that the `itemId` values stay stable across rebuilds.